Topic joins are covered for plain-text topics only. Nothing checks the path where a topic asks for pictures: tapping "add" on its detail page, picking photos from the album, writing a caption and publishing. If the picker intent, the returned picture list or the upload-then-post chain breaks, nobody finds out until residents complain that their pet photos never arrive. I want an end-to-end check in the topic job tests. It should cover an image topic (pgcType 2) from the square through to the posted join. The join must carry the topic's link and the uploaded picture's URL, and it must show up on the topic's detail page afterwards.

The topic job tests already drive the square (the TALK_LIST intent) into a topic detail screen and publish a text join. They then assert on `linkId` and `linkTitle` in the `posts` table of the `StubServer`. Nothing seeds a topic with `pgcType` 2, so the album branch of the add flow is never run. That branch opens a type dialog, launches the photo picker for a result, receives a list of paths and then uploads before posting. Each of those hand-offs can break without any test failing.

I'm writing this as one more test in the same style, not as a unit test of the picker handling. The valuable thing is the whole chain. I'll seed a topic row with `objId` 43 and `pgcType` 2, open it from the square and tap `R.id.add`. Then I'll pick `pic_type_album` on the latest `ShadowDialog`. Robolectric cannot run the real album. So I'll take the next started-for-result intent from the detail activity's shadow and assert that its action is SELECT_MORE_PHOTO. I'll answer it through `receiveResult` with a `select_iv_list` string list. Answering through the shadow runs the app's real result handling, which a mock would skip.

The picked file has to exist and look like an image, or the upload step will probably reject it. A temp file holding only the first four of the eight PNG signature bytes should be enough, though whether the uploader reads more than that still needs a look. After the result comes back, the add screen should open. I'll type into `quiz_desc_et`, check `release_agree` and tap `RButton`, then wait with `StartHarness.runUntil` for the screen to finish.

The assertions have to pin down three things. The join's `linkId` is 43. Its `quizPic` equals the server base URL plus "files/" plus the name of the first entry in the stub's `uploads` table, which ties the post to the actual upload. Finally, I'll feed the add activity's result code back to the detail screen and wait there for the caption. That proves the detail page refreshes and shows the new join. This needs only new java.io and java.nio imports and an ArrayList import, plus the `uploads` table and `baseUrl()` on the stub server. Both of those still need to be confirmed to exist.